When an image picked or captured in the asset picker goes to the editor with a template and its cut-out, the editor is started with a plain start call. Nothing comes back to the screen that opened it. I want the editor opened through the caller's result launcher, so the opener receives the editor's result.

Right now the helper builds the MainEditorActivity intent and calls activity.startActivity. It can add a template and a removed_image_data_list, but it never gives the caller a result. The upload action that handles the picker's gallery and camera results needs to open the editor through a launcher the activity has registered, such as its editorLauncher. So I am adding a sibling, w, that takes an ActivityResultLauncher<Intent>. I am not changing the existing entry point, because its other callers still expect a fire-and-forget start. I am marking w @JvmStatic, as its companion is, and giving it the same default-argument mask convention.

The mask needs care. When bit 16 is set, no resultUri was passed, so the input URI goes in as "uri". Otherwise I use resultUri, and fall back to the input URI if it is null. The intent also carries "service" and sets ARG_IS_SAMPLE_IMAGE to false. A null template or a null composedSceneData leaves that extra off. Tests should check the "uri" choice for each mask case, that these extras are present or absent as expected, and that launcher.launch is called rather than startActivity.